Several app tests each carry their own copy of the same steps: wait for a screen's view, log in through the login form, and wait for home. The copies have already drifted apart. For example, one waits for the view to appear but skips the pause that follows. Tests should share one way of doing these steps, and a failed wait should name the view it was waiting for.

Right now the auth test has private helpers: one waits for a view and then idles 100 ms so the binding's first frame can attach watchers and clicks, one logs in, and one waits for home. The profile test has its own view-wait helper. It reports the view by resource entry name but never idles, so typing or clicking straight after it can probably land before the listeners exist. The main-window and profile tests also spell out the login sequence inline. I'll move all three helpers into the base test class so every subclass gets the same waiting behaviour. The shared wait keeps the pause and uses getResourceEntryName in its message, which reads better than the bare id.

After that, the private copies in the auth and profile tests have to go, or they will clash with the inherited helpers. The inline login in the profile and main-window tests becomes a call to the login helper followed by the home wait. The profile test's openProfile now gets the extra idle too, which should only make it steadier. The existing tests should still pass unchanged, including logging in again after a password change.